Every Robolectric screen test (VehicleInfoTest, DeviceSettingsTest, SystemInfoTest and others) repeats the same setup and teardown. Before each test it clears sticky EventBus events, and after each test it finishes every activity on the AppHost. This copy makes per-test isolation easy to get wrong or let drift. I want one shared way to give each test a fresh app.

Right now each test class keeps an AppHost in a field. It has a @Before method, forgetEarlierEvents, that calls EventBus.getDefault().removeAllStickyEvents(), and an @After method, closeTheApp, that calls host.finishAll(). That pair is copied word for word into at least nine classes. If one class later needs extra cleanup, such as resetting stored preferences or the fake BLE state, someone has to remember to edit all of them. Garage is already the helper these tests use to set up vehicles, so I'll put a static freshApp(host) there that returns a JUnit ExternalResource.

Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class so that the runner and any class-level annotations stay as they are, and one rule can bundle the before and after steps. The rule has to keep the current order: clear sticky events before the test, and finish all activities after it, even when the test fails. The rule must also be a public field, or JUnit rejects it. Each test's own behaviour should stay the same, so the existing suites passing unchanged is the check. The EventBus, After and Before imports go away.